The view-lookup code in the goods list item, and similar spots elsewhere, is cluttered with explicit casts that the current SDK and language features make unnecessary. This adds noise and lint warnings. The goal is cleaner, warning-free lookups that behave exactly as before.

Right now initViews in NdGoodsListItem fetches title, price, description, thumbnail and icon views with findViewById and casts each result to TextView or ImageView by hand. If findViewById is the generic version that infers its return type from the assignment target, which is probably the case given the build setup, those casts are redundant. The same pattern shows up in PlatformActivity's view lookups. In ApiRequest there is a ResponseHolder cast on a map get plus manual Integer.valueOf boxing that autoboxing and a typed map make pointless.

I'll drop the casts and let inference do the work instead of adding suppression annotations, which would only hide the noise. Behaviour shouldn't change. A wrong view type would still fail at runtime, now at the assignment. For pendingRequests I still need to confirm its declared generic types, because without them the cast is still required. I'll also check that the minimum SDK supports the generic findViewById. Existing UI tests that open the goods list should keep passing, and that is enough to cover this.